The binding class for the included progress layout is named ProgressBarBinding2. That name is unclear, and it does not match what the class binds: its root is a LinearLayout that serves as the loading progress layout. The class should get a descriptive name, ProgressLayoutBinding, so the screens that include it read clearly.

In SubscriptionBinding2 the headerPart field is typed as ProgressBarBinding2, and the constructor takes a parameter of that type. That class binds a LinearLayout rootView plus a progressLayout, which is the same view cast from the root inside bind. The "2" suffix says nothing about what the class is for. I'm renaming the class itself to ProgressLayoutBinding rather than adding a wrapper or alias. An alias would leave two names for one thing.

Since this is a pure rename, every reference has to move together or compilation breaks. That means the headerPart field and constructor signature here, plus the subclass SubscriptionDetailsBinding3 that passes the value to super and the other bindings that use the type: ProductDetailsBinding and its implementations, ScrollableLayoutBinding, PaymentLinkDetailBinding, and CouponDetailsBindingImpl. It also covers the static bind calls. Behaviour stays unchanged, so a build together with the existing screen tests that inflate these layouts should be enough to pin it down. I'll still search the project for any leftover ProgressBarBinding2 references.